The berth-income statistics silently do nothing when the income entity lacks the service link field, and the rows are written through reflective helpers. The entity now has proper fields for service, berth, date and amount, and income should always be computed and stored through them.

Right now calculateService first asks TailSupport.has whether MStorBerthIncome has an "idStoritve" attribute and returns early if not. It then fills each daily income row through TailSupport.set with string attribute names. So the whole calculation depends on a runtime metamodel probe, and a missing or misspelled mapping quietly produces no statistics instead of failing. MStorBerthIncome now declares idStoritve, idPrivez, datum and znesek with real getters and setters, and znesek is a BigDecimal with precision 19 and scale 6. That makes the guard pointless, and the reflective setters can become typed calls the compiler checks.

I drop the has() guard so the delete-by-service query always runs. I keep the existing null check on idPrivez and datumOd, the daily split, and the last day taking the rounding remainder. A test should persist a service with a berth and a date range. It should check one row per day, and the amounts should add up exactly to the total. Recalculating must replace the old rows, not duplicate them. Other remaining TailSupport callers probably still need a look.